Each time the command that opens the collection screen runs, or the other command that posts to `handler` after one second, it creates a new `Timer` whose background thread keeps running after its single task fires. Repeated use piles up idle threads. Each timer should end once its delayed message has been sent.

Both branches of `Command` create a fresh `Timer` and schedule a one-shot `TimerTask` with a 1000 ms delay. In the first branch the task sends a `Message` with `what = 1` to `colHandler`. In the second it sends one to `handler`. A `java.util.Timer` owns a non-daemon thread that stays alive until `cancel()` is called, and nothing here calls it. So every use of these commands leaves one idle thread behind.

I'll have each task call `cancel()` on its own timer right after sending the message. Calling `Timer.cancel()` from inside the timer's own task is allowed, and the running task still finishes. For the anonymous class to reach `timer` and `timer2`, both variables have to be `final`. A shared timer would also stop the buildup, but cancelling each one changes the least. A test should check that the message still arrives after the delay and that the timer thread ends afterward.